Every network address in the video SDK is written out in full where it is used. That covers the display and click beacon URLs in UrlBuilder, plus the feed, video, related-news, short-URL, place and report endpoints. An integrator who needs to send traffic somewhere else cannot do it without editing source in many places. Examples are a staging host, a proxy, or a different scheme. We want every outgoing URL to take its host from one configurable point, so hosts can be redirected centrally. When nothing is configured, the URLs the SDK produces must stay exactly as they are today.

UrlBuilder has two methods that build beacon URLs, and the second is buildListUrl. Each branches on item.type: 1210, 1211, 1212, 1213, and a default. Every branch starts its StringBuilder with a complete literal address. The display builder uses the stats host with /reader_open/disp.gif or /reader_open/srp.gif. buildListUrl uses the clicks host with /srv/c or /srv/c2. The same pattern repeats across the SDK, in request classes, beacon URL classes, the player and item click listeners. The host is fused into each string, so there is no seam where it can be swapped.

I will route the host through one helper on SdkConfig. The helper is a static server(...) that takes the default scheme-and-host and returns whatever should be used in its place. At each call site the path stays as a literal appended after the resolved host. I considered a single base-URL constant per host, or a table of full endpoints. Passing the current default at the call site is more local, though. Each site still states which host it normally talks to, and the mapping logic lives in SdkConfig. I also considered collapsing the duplicated branches in UrlBuilder, but that is a separate cleanup, so I leave the branch structure alone.

The edge cases are in the string boundaries. The default branch in both builders keeps a trailing "?". The path must therefore be "/reader_open/disp.gif?" and "/srv/c?", and the query parameters that follow must line up exactly as before. Two beacon classes, ClickGifUrl and OpenApiUrl, accept a caller-supplied baseUrl, and that still takes precedence. Only the fallback goes through server(...). Hosts are split at the scheme plus authority with no trailing slash, so server(...) should probably return a value without one. It should also return its argument unchanged when nothing is configured. I still need to check that SdkConfig is safe to call in every place that builds a URL, such as static helpers called before initialization.

Because SdkConfig is a new import in UrlBuilder and ItemClickListener, both need it added. Every other hard-coded host in the SDK gets the same treatment, so no request escapes the override. A test should cover each item.type branch in both builders and assert the URL is byte-for-byte unchanged with no override. It should also check that an override replaces only the host, keeping the path, the "?" and "&" separators and the func/where parameters.